The scheduling helper in AppUtils takes its owner as an opaque `d1_2` type from androidx.lifecycle. Nobody reading the code can tell that it expects a view model. It should name the real ViewModel type so the signature documents itself and matches the view model code elsewhere.

Right now `scheduleDownloads` is a static synchronized method. It takes an owner typed as `androidx.lifecycle.d1_2`, plus a work manager and input data. The name `d1_2` is unclear. Its package and the way it gets passed around point to it probably being the lifecycle ViewModel class. The compose lambda holds a `viewModel` field of the same type. The new Hilt view model factory works in terms of `ViewModel` directly. So I'm replacing the import and the parameter type with `androidx.lifecycle.ViewModel`. The `viewModel` field in ComposeContentLambda gets the same treatment. Widening the parameter to `Object` would also compile, but it would throw away type information.

The method body shouldn't need to change. Still, I need to check every caller of `scheduleDownloads`, and anywhere else `d1_2` appears. That way nothing is left passing or expecting the old type. A compile check across the project is the main test. Beyond that, a call from a real view model such as MyDownloadsViewModel should still schedule downloads exactly as before.